Every call to StsTools' getSignUploadTask builds an OSS client to compute the post signature and never releases it. Each call therefore leaves a connection manager registered with the SDK's idle-connection reaper. Repeated upload-signing requests should not accumulate these resources.

In getSignUploadTask, StsTools creates an OSS client and uses it only for calculatePostSignature, then carries on building the file id, name and save path. The client is never shut down. The Aliyun OSS SDK registers each client's connection manager with IdleConnectionReaper, so every signing call probably leaves one more manager registered and its pool alive. Under steady upload traffic that grows without bound. The fix is to call client.shutdown() right after the signature is computed, since nothing later in the method needs the client. Reusing a single shared client is an option the code structure suggests, but the client is built per call from the config, so closing it locally is the smaller and clearer change. A try/finally would also cover the case where signing throws, which deserves a look.

For the test, signUploadTask records IdleConnectionReaper.size() before calling getSignUploadTask and asserts the count is the same afterwards. That pins the leak directly, without depending on timing or on network access.